The stock snapshot's formatted getters for last price, change and previous close refer to formatter members by names that do not match the number formatter's API, so the code does not build. They need to reach the formatter correctly and keep their current output.

Today `getFormattedLastPrice`, `getFormattedChange` and `getFormattedPreviousClose` reach the formatter through `NumberFormatter.INSTANCE`. The two latter getters call `formatDecimalDefaults$default`. Those names probably no longer match what `NumberFormatter` exposes, which is the build failure. From the surrounding code, the singleton appears to be `instance` and the defaulting helper `formatDecimalDefault$default`. Before I rely on that, I still need to confirm both names and their signatures in `NumberFormatter`. I am renaming the references rather than inlining the formatting or adding a wrapper. That keeps every argument exactly as it is: 2, 3, true for the last price, and 3, 0, false, 12, null for the other two. So the rendered strings should not change.

The null branches stay as they are and still return "N/A". A test should cover both cases for each getter. It should check that a null field gives "N/A" and that a non-null value gives the same text as before, including the decimal precision. Other callers of `NumberFormatter` across the project probably need the same rename, so I will search for remaining uses of the old names.